The user-properties panels fetch their translatable strings by bare integer index, such as UserPropsArb.getString(21) or UserPropsArb.format(29, ...). Nobody reading these calls can tell which message is meant, and a slip of one digit quietly shows the wrong label, heading or "not specified" entry. The value panel, the preferences panel, the library panel and the validator should all look up each message by a name that says what it is. The text users see must stay exactly as it is. This makes the UI code easier to read and review, and less error-prone to edit.

In the value panel every translatable string comes from UserPropsArb by a raw number. 24 and 25 label the child-type and children combos. 16 is the value label. 28 is the description label. 22 and 23 are the panel headings for an object that has user properties and for one that has none, both formatted with MessageFormat. 57 is the error title for an invalid value. 26 and 27 are the table column headers. 29 is the formatted physical-name description. 21 is the "not specified" entry. Nothing at the call site tells a reader what a number refers to, and raw numbers are also used in the preferences panel, the library panel and the validator.

Index 21 is the riskiest of these. It is more than a label. It is inserted as the first radio or list choice, compared when deciding which radio button starts selected, converted back to null before the value is written to the table model, and treated as empty both in MyTableModel and when getting a row's value. If any of those comparisons pointed at a different index, a real user value could be stored as null, or "not specified" could end up saved as a literal string. The only defence against that is reading the numbers very carefully.

My plan is to give each message a named constant on UserPropsArb and replace every numeric argument with the constant that has the same value. Only the call sites change. getString and format keep their signatures, and the bundle contents stay the same, so runtime behaviour is identical. I prefer this to switching to string keys or to separate typed accessor methods. Those would mean touching the resource bundle layout and every lookup path. Named int constants fit the existing index-based API and make the meaning clear at each call site.

The naming follows each screen. Shared entries from the preferences side get USERPROP_ names: USERPROP_VALUE for 16, USERPROP_NULL_DEFAULT for 21, USERPROP_OBJECT_TYPE, and so on. Value-panel entries get USERPROPVAL_ names: CHILD_TYPE, CHILDREN, PANEL_DESC, NO_USER_PROPS, NAME, VALUE, DESCRIPTION, PHYSICAL_NAME. Library-panel entries get USERPROPS_ names, and validator messages get VALIDATION_ names. Index 16 needs care because it is shared. The value panel's value label and the preferences panel's LOV text label both use it, so both have to map to USERPROP_VALUE and not to two separate constants.

The main thing to get right is that each constant's value equals the number it replaces. That covers 21 in all of its roles, and both uses of 22 and 23: the initial heading build and the refresh path that re-formats the headings when the labels are visible. The preferences panel, the library panel and UserPropValidator are converted in the same way. The validator cases are VALIDATION_NULL_MANDATORY_PROP, VALIDATION_NOT_IN_LOV and VALIDATION_MISSING_MANDATORY_PROP. After the conversion, any numeric getString or format call still left elsewhere in the project needs a look. A leftover one would still work but would undo the point of the change.

For tests, I want to pin down that each constant resolves to the same text its old index gave, especially USERPROP_NULL_DEFAULT, USERPROPVAL_PANEL_DESC and USERPROPVAL_NO_USER_PROPS. A behavioural test should also check that choosing "not specified" stores null or empty in the table model. It should check that a property with no value starts with the "not specified" radio button selected, and that the column headers and the formatted description text are unchanged.